The detail screen for a story depends on helpers with unclear names: a two-letter class for HTML parsing, another for resolving colours, and a preferences class in a package called `oa`. Elsewhere in the app the same jobs are moving to the standard AndroidX helpers and to the `preferences` package for `AppPreferences`. This fragment should follow suit so the codebase is consistent and readable. Behaviour must not change: the light and dark background styles keep their colours, and the description's escaped HTML still shows as plain text.

`DetailFragment` reads `PREF_STYLE_BACKGROUND` through `oa.AppPreferences`, defaulting to `STYLE_BACKGROUND_DARK`. For `STYLE_BACKGROUND_LIGHT` it sets the description and rate text to `R.color.color_black` on a `color_white` parent, and the reverse otherwise. Each colour is resolved through `k0.d_2.getColor(context, id)`. When binding the novel, a non-null `getTextDescription()` goes through `d1.f_2.a(text, 0)` twice. The comment explains why: parsing twice makes escaped HTML in the description render as plain text.

What these classes are is unclear from their names, but how they are used matches standard helpers. `d_2.getColor(Context, int)` has the signature of `ContextCompat.getColor`. `f_2.a(String, 0)` followed by `toString()` behaves like `HtmlCompat.fromHtml` with flag 0, which is legacy mode. The other screens being updated alongside this one already make the same swap to `ContextCompat`, and they import `AppPreferences` from `preferences`. So I will do the same here rather than keep or wrap the local helpers.

`AppPreferences.INSTANCE.getString` should keep its shape in the new package. I still need to check that `oa.AppPreferences` is no longer referenced anywhere once every caller moves. I also need to check whether the `oa` package stays in use for other classes. At least one other screen still imports `oa.Database`, so the package probably survives.

The edge cases to keep are:
- the null check on the description, which I leave as it is;
- flag 0 on both `fromHtml` calls, so parsing behaves the same as before;
- the context used for colours, which stays `tvDescription.getContext()`.

A test should confirm two things. First, a description containing escaped tags such as `&lt;b&gt;` comes out in `tvDescription` as plain text, with no literal tags or entities. Second, with the light and the dark background preference, the description text colour and the parent background colour match the expected pair. The build itself will catch any leftover imports of the old helpers.